LoadingDialog is hard to read and maintain because it leans on unclear names. It implements an interface called a_2 with a callback named a(View), and it drives its Lottie view through methods named F(), y() and G(). The dialog should use descriptive names for its finish-draw callback and its animation calls. Its behaviour should not change.

Today LoadingDialog implements a_2 from the db package. Its override a(View tagView) queues a delayed message 1 on the handler, and the first one handled closes the dialog. The dismiss path calls animationView.F() before closing the window. show() calls G() when y() is false, then shows the dialog. None of these names says what it does, which makes the file hard to follow. From how they are used, a(View) is the "drawing finished" hook, F() cancels the animation, y() checks whether it is running, and G() starts playback. So I want to switch to a listener named for the finish event, a method dispatchFinishEvent(View), and cancelAnimation(), isAnimating() and playAnimation() on the Lottie view.

This is a rename only. The delayed-message queueing, the guard that clears queued messages so onFinish fires once, and the check in show() stay the same. Every other class that implements or calls a_2.a also has to move to the new interface and method name, and I still need to check those callers. A test should confirm two things: show() starts the animation only when it is not already playing, and several finish events still produce a single dismissal.